On the contact form, a signed-in user whose account has no email address cannot send a query. The email fields are hidden whenever a user is signed in, so the query and the WhatsApp message go out with a missing sender address, and there is no way to type one. The email fields should stay visible, and the typed address should be used, unless the account actually provides an email address.

Right now the activity reads `userInfo` from `FirebaseAuth.getInstance().f()` once and treats any non-null result as "we have the sender's address". That null check hides `emailText` and `emailEditText`. The same check inside both click handlers then takes `userInfo.getEmail()` instead of the edit text. A signed-in account can have a null or empty email, for example some phone or social sign-ins probably do. Those users lose the field and send a blank or null address, with no way to correct it.

I'll compute one final boolean, `useAccountEmail`, which is true only when `userInfo` is non-null and `TextUtils.isEmpty(userInfo.getEmail())` is false. It replaces the null check in all three places, so visibility and address choice can't drift apart. I'm not clearing the email inside the handlers, because a field that is hidden while the handlers fall back to it would recreate the same trap. The class comment needs updating to say "with an email address". `TextUtils` may need an import.

Tests should cover three cases. With no user, the fields show and the typed address is used. With a user whose email is null or empty, the fields show and the typed address is used in both the submit and WhatsApp paths. With a user who has an email, the fields are hidden and the account address is used.